The test code across the project is cluttered with fully qualified class names and redundant casts, such as `android.content.Context.AUDIO_SERVICE` spelled out inline. It should read cleanly and consistently, with ordinary imports, so the tests are easier to scan and maintain.

In PlayerTest, the volume-and-brightness swipe test fetches the AudioManager by calling getSystemService with the fully qualified `android.content.Context.AUDIO_SERVICE`, while every other Android class in the file comes in through an import. That is only a readability wrinkle, not a bug. The fix is to import android.content.Context and write `Context.AUDIO_SERVICE`. Behaviour stays identical. The same sort of tidy-up runs through the other tests at the same time: an imported Looper, typed findViewById results instead of casts, and assertNull in place of assertEquals(null, …).

The one thing I have to check is that no other class named Context is already imported or used in this file, because that would clash with the new import. Keeping the qualified name was the only alternative, and it buys nothing. No new test is needed. The existing swipe test keeps covering the volume behaviour, and it should still compile and pass unchanged.